Searching a catalog context by name, whether with matching attributes or with a filter expression, is broken. The enumeration of children is driven by the search name, so non-empty names miss or misresolve resources. Searches should cover the context's own bindings and hand the name on to each child's search.

In both search overloads of ApplicationContext, the code currently calls listBindings(name) to get the entries it walks and filters. The name is also meant for the child searches. Using it to drive the listing resolves it relative to this context, so a non-empty name lists some other level or fails outright. That is why searches given a real name come back wrong. What I want is the direct bindings of this context, which is listBindings(""). Each child then receives the original name when the search recurses.

The same pattern appears in PolicyContext, PolicyTypeContext, WebServicesContext and ModuleContext, so I'm fixing them all at once, each with a short comment. With an empty name, behaviour is the same as before. A test should search using a non-empty name and confirm the results come from this context's children, for both the attribute and filter forms.